The connection search screen mixes German and English in its field names: the destination is held in zielID, zielName and zielType, the start ID is startID, and the transport code is transportTyp. The new connection screens next to it (the dropdown, the result list and its background loader) already use startId, endId, endName, endType and transportType. This mismatch makes it easy to mix up start and destination or misspell a field when passing search parameters between screens. The search screen's fields should follow the same English naming, with no change to how the screen behaves.

Today ConnectionSearch keeps its search parameters in public fields with mixed names: region, startID, startName, startType, zielID, zielName, zielType, mode, transportTyp and dateValue. In onCreate it fills them from defaults: a GPS start, a "select destination" label, the current date and time, transport code "00011111" and mode "DEP". Intent extras override these defaults. When no extras arrive, it restores start and destination from the stored files connection_last_departure.dat and connection_last_destination.dat, which hold the form id#name#type. The swap menu action exchanges start and destination IDs, names and types when both IDs are set. updateTransportLabel builds the transport label from the transport code string.

The problem is only naming. The sibling screens ConnectionDropdownActivity, ConnectionListActivity and ConnectionLoadTask already call the same values startId, endId, endName, endType and transportType. ConnectionSearch is the odd one out. Because the fields are public, any code that reads them has to remember a different spelling for this one class. I want the vocabulary to be consistent: startId instead of startID, endId, endName and endType instead of the ziel fields, and transportType instead of transportTyp. The region field becomes region4, the same numbered form the other screens use (region9, region8). What the number means is unclear to me, so I am only matching the pattern.

I am only renaming the fields. I am not pulling the shared parameters into a common holder class, even though all these activities carry the same dozen fields. That would touch every screen and its intent handling at once, and I want this step to change nothing at runtime. The intent extra keys stay exactly as they are: "STARTID", "ENDID", "ENDTYP", "STARTTYP", "TRANSPORTTYPE" and "REGION". Renaming those would break the contract with the screens that send and receive them. The stored file names and the id#name#type layout also stay the same, so data saved before the rename still loads. Local names such as buttonZiel, zielButton and tempzielName, and the German comments, can stay for now, since they are not part of what other classes see.

The edge cases are the ones the logic already has, and they must survive the rename unchanged. The destination is written to file only when endId is not null and endType is not the literal string "null". The swap runs only when both startId and endId are set. transportType falls back to "00011111" when the extra is missing. When MODE and TIME extras are present, transportType is read from the intent again and may be null, just as it could be before. updateTransportLabel then dereferences it, the same as it does today.

Because the fields are public, I still need to search the project for any code that reads or writes region, startID, zielID, zielName, zielType or transportTyp on a ConnectionSearch instance, including subclasses. All of those references must be updated together, or the build breaks. Anything that reaches these fields by reflection or by string name would fail silently, so I need to look for that too.

A test should pin down that the behaviour is identical. Launching with start and destination extras should fill startId, endId, endName and endType and write the expected id#name#type lines. Launching without extras should restore those fields from the stored files. The swap action should exchange the start and destination IDs, names and types, and leave them unchanged when either ID is null. A missing TRANSPORTTYPE extra should give "00011111" and the public-transport label.